The killer tab screen's button handlers each copy the screen's x and y into same-named locals before sending the button message, while z is read directly. The copies shadow the fields, add noise, and make the three coordinates look as if they come from different places. Handlers should read all coordinates the same way and keep sending the same button index and position as now.

In `init`, the handlers for `button_x`, `button_empty` and `button_open` each start by declaring `int x = this.x; int y = this.y;`. They then pass x, y and z to `PacketDistributor.sendToServer(new KillerTabButtonMessage(...))` and to `KillerTabButtonMessage.handleButtonAction`, with button indices 0, 1 and 2. z is read from the field with no local copy. The locals shadow the fields under the same names and give nothing back: the lambda reads `this` only when the button is pressed, so the copy holds the same values the fields hold at that moment. I drop the two declarations in every handler so x, y and z all resolve to the screen's fields. I don't keep the locals and add one for z, because a copy made inside the lambda does not pin a value any earlier than reading the field.

The one point to check is that x and y still name the screen's own coordinate fields once the locals go. If they now resolved to something else in scope, such as a field from `AbstractContainerScreen`, the message would change. They are probably the same int fields the locals were copied from, but I'll confirm their declarations. No other files change alongside this, but the check still matters. The button bounds, labels and indices stay as they are. A test should press each of the three buttons and check that the message carries the right index and the screen's x, y and z.